In ShowBigPhotoActivity.onCreate, the local string holding the "filepathlist" intent extra is named nid_filelist, which is unclear and hides what it holds. Rename it to something readable so the parsing code is easier to follow, while keeping the path-splitting behavior exactly as it is.

Right now onCreate reads the "filepathlist" extra into a local called nid_filelist. When fromwhere is 0, it strips the first and last characters of the bracketed string and splits on commas to build photoPaths. For any other value, the whole string becomes a single-element list. The name nid_filelist is unclear, and the comment above already describes the value as a path list. I am renaming the local to pathList and updating its three uses. This is a pure rename, so the substring bounds, the split on ",", the untrimmed spaces after commas, and the fromwhere check all stay the same.

I am not touching the intent key "filepathlist", because callers probably supply it. I am also leaving the view IDs alone. The variable is local, so nothing else in the project needs to change. Any test should confirm behavior is unchanged: "[a.jpg,b.jpg]" with fromwhere 0 still gives two paths, and any other fromwhere gives the raw string as one path.